Several Robolectric activity tests each pay a booked order by hand. Each one builds its own map holding orderid, pay_type and pay_method "8", then calls payOrder on the Retrofit service, and the same boilerplate is copied into every test. Paying an order should be one shared fixture step, next to booking. Then tests read clearly, and a change to how the cashier desk pays only has to be made in one place.

Right now TakingPicturesActivityTest books through OrderFixture.book. It then pulls MallService from RetrofitHelper, fills a HashMap with orderid, pay_type "3" and pay_method "8", and blocks on payOrder. The same block appears in SettlementForRenterActivityTest, ConfirmCarActivityTest (once per type in a loop), QRCodePayActivityTest (a second time with pay_type "1"), and the wallet, integral and relet tests. OrderFixture already owns the booking step, so the paying step belongs there too. It should be a static helper that takes the context, the order id and the pay type, keeps pay_method "8" fixed, and blocks the same way book does.

The pay type has to stay a parameter, because ConfirmCar passes several and QRCodePay pays "1" after "3". Once these tests no longer use the service, their MallService, RetrofitHelper, HashMap and Map imports go away. In MyWalletActivityTest and MyIntegralActivityTest the local service variable stays for now. Integral still builds its own accept map, so its imports probably remain. The existing assertions on status, balance and deposit state still have to pass unchanged, and they are what checks that the helper pays exactly as before.